The landing page view model's factory refers to lifecycle types by unclear short names (`ad` and `ae.d_2`) rather than the standard AndroidX ViewModel and provider types. These probably don't resolve against the published lifecycle library. The factory, like its siblings, should use the standard types so it builds and reads clearly.

`LandingPageViewModel` extends `BaseViewModel` and has a private constructor. Its nested `LandingPageModelFactory` extends `ae.d_2`, and its `create` method is bounded by `T extends ad`. That method always returns a new `LandingPageViewModel` through an unchecked cast. The names `ad` and `ae.d_2` are unclear, and the same pattern runs through the other factories (login, chat, gallery, connections, settings). So I am fixing all of them together, so none still points at the old names. Whether `BaseViewModel` itself extends the standard `ViewModel` still needs a look, or the cast won't hold.

I'm extending `ViewModelProvider.NewInstanceFactory` and bounding `create` by `ViewModel`. That keeps each factory's shape: same base-class relationship, same override. Implementing `ViewModelProvider.Factory` directly would also work, but it would diverge from the existing structure. The override still matters here. The inherited `create` instantiates reflectively through a public no-arg constructor, and `LandingPageViewModel`'s constructor is private. A test should check that the factory, handed to a `ViewModelProvider` and asked for `LandingPageViewModel.class`, yields a `LandingPageViewModel` instance.